In ApplicationGlobal.prepareNecessaryInstance, the shared preferences file is opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name so its meaning is clear from the code itself, with behaviour unchanged.

Right now prepareNecessaryInstance calls context.getSharedPreferences with the app_name string as the file name and the literal 0 as the mode. It then caches the editor in editPref. The Javadoc makes up for the magic number by saying that mode 0 is MODE_PRIVATE. That is a sign the code is not telling the reader what it means, and it only stays correct as long as the comment and the literal are kept in sync.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file name, the access mode and the behaviour of storeBoolean and getBoolean don't change. I'll also reword the comment to say the file is private to the app, so it describes the intent rather than explaining a number. Nothing else needs to change. The try/catch and its log message stay as they are. The log text speaks of getting the current date, which seems unrelated, but that is outside this change. No new test is needed beyond checking that preferences still read and write as before.